The live wallpaper's GL view is not reliably told about the engine's surface, so its render thread may never get a surface to draw into and the wallpaper can stay blank. The GL view should receive the engine's surface lifecycle callbacks so frames actually reach the screen.

The wallpaper test attaches an engine via WallpaperHost.attach(false), checks that engine.glEngine exists, and then drives the SceneRenderer directly through WallpaperHost.surface. That path proves the renderer can draw, but it never proves that the GL view is wired to the engine's real surface. The render thread only draws when it learns of a surface, so if the GL view is not among the surface holder's callbacks, nothing reaches the screen, and the current test would still pass. The fix in the engine, so that glEngine hears of surface events from the engine's holder, is probably in another file and still needs a look.

Calling the renderer by hand cannot catch this wiring gap, so the test should check the holder itself. I cast engine.getSurfaceHolder() to BaseSurfaceHolder and assert that its mCallbacks contains engine.glEngine, placed right after the non-null check and before the renderer assertions. This pins down the registration directly, without needing a real EGL surface under Robolectric.